Tapping the player's speed button should open a playback-speed menu sheet. Today that sheet inflates the deck bottom-sheet layout while treating the result as a speed-menu binding, so the menu probably fails to appear or crashes. Users need a working speed menu.

In `onCreateView`, `DeckBottomSheetFragment` inflates `R.layout.fragment_deck_bottom_sheet` through `b0.e_2.c` and casts the result to `SpeedMenuBinding`. The binding generated for the deck layout is probably a different class. If so, that cast throws as soon as the sheet opens, or the binding lacks the speed-menu views it is supposed to carry. The fix is to inflate the speed menu layout, `R.layout.fragment_speed_menu`. I am not changing the cast to fit the deck layout, because the fragment is meant to be the speed menu. Setting the view lifecycle owner and pulling `getSheetViewModel()` stay the same.

The other half of the feature lives elsewhere. `DetailPlayerControlBindingImpl` gives the speed button a click listener that asks the view model for the menu. `MainActivity` observes `speedMenuEvent` where it used to observe `pipEvent`, and `pipEvent` leaves `PlayerControlViewModel`. I still need to check that `speedMenuEvent` exists there and that action 4 now opens this sheet. A test should tap the speed button and assert that the sheet inflates without an exception and that its binding is a `SpeedMenuBinding`.